The project-price dialog's callback is registered through a method named as if it handled a history response. Callers also implement listener types with different names. Registering for "a price was set" should have one clear, consistent name across all adapters that open the dialog.

Today this adapter creates a SetProjPriceFragment and passes an anonymous SetProjPriceFragment.SetProjPriceListener to handleHistoryResponse, overriding setProjPrice. The tyre adapter instead implements OnHistoryEventListener.onHistorySubmit through the same method, and the repair-project and finish adapters pass lambdas. The method name suggests history handling, and the listener names vary from caller to caller, so a reader cannot tell that every caller receives the same thing: the price the user entered.

I'll give the fragment one single-method price listener with a registration method named for what it does. It has to stay a single-method interface so the existing lambdas keep compiling. Here I only rename the anonymous class's type and method. Its body stays the same: it writes proj_price into fee and reality_fee, sets order quote status "1", redraws the button and posts the -2 refresh. The other adapters switch in the same way, and any remaining users of the old names probably still need a look. A test should confirm that a price submitted from the dialog still reaches this callback and updates those three bean fields.